The poll status that meeting code reads today only tells whether a poll is running and whether its results are shared, and it is null whenever the mainboard isn't loaded. It should come from the main meeting's actual poll object, be null when no poll exists, and also report result-showing and quiz state.

Right now getPollStatus in ZmCommonAPIImpl calls ConfMeetingUtil.getPollData, which returns null unless MainboardGate is loaded. Otherwise it builds a PollData from two parameterless native calls. The helper is changing to getPollingStatus, which looks up the main conf instance's poll handle and returns null when that handle is 0. It then passes the handle to the natives and returns a PollingStatus that carries started, result-shared, showing-result and quiz. The old import and call no longer compile, so this file has to follow the new helper. ZmMoreActionMultiInstHelper needs the same edit.

I keep the Pair<Boolean, Boolean> contract as it is. The first value is isStarted and the second is now isResultShared, which replaces isShared. A missing poll still gives false for both through the elvis defaults. The two new fields stay unused here. A test should pin both flags false when the helper returns null, and check that each flag maps to its own slot.